In WelcomeActivity.formValidation, each failed field is first mapped to a numeric index and then switched on again to pick its error toast. That double dispatch is hard to read and easy to get out of sync. The same behaviour should come from a plainer structure.

Today formValidation does nothing when status is true. When it is false, a first switch on the text turns "username", "phone", "email" and "password" into i = 0 to 3, and leaves i at -1 for any other name. A second switch on i then shows a MugenToast with err_msg_name, err_msg_phone, err_msg_email or err_msg_password. The middle index carries no meaning. Adding a field means editing two places that must agree, and a mismatch would quietly show the wrong message.

Java can switch on strings directly, so I drop the index and show each toast inside its own string case. The comment shrinks to match. The behaviour has to stay the same. Only failed fields produce a toast, an unknown name falls through with no toast and no default branch, and each case keeps its break. A test should check that each of the four names with status false shows its matching message, that status true shows nothing, and that an unknown name shows nothing.